When the app receives a renewed, trust-root-signed profile through the "renew" action, the renewal is acknowledged but not kept for the always-on start. The next always-on launch still uses the old profile instead of the renewed one. The renewed profile should be saved so it survives the next start.

Today the "renew" handler on "elbenia/ultra" checks the profile's signature against the trust roots. It answers success true for an ISSUER-signed profile and success false for a DEVICE-signed one. What it probably doesn't do is write the accepted profile into the store that always-on start reads, AlwaysOnStore under the no-backup files directory. So a session started with a profile that has no "api_bases" can only be refreshed by an explicit renew, and that renew is lost on restart. After a successful signature check, the handler should store the renewed profile the same way the initial connect does. Rejected profiles must never reach the store.

The existing test keeps both signature assertions. After them, it connects with an ISSUER profile that has "api_bases" removed and sets "expires_at" far in the future on the payload. It then sends a freshly signed profile through renew and asserts that AlwaysOnStore.load(...).profile equals the renewed "profile" value. The test name should change to describe this persistence as well.